When the main screen starts with only a store sort selected (the startWithLibSort path), the initial parameter still looks like a normal entry that pages might act on. This parameter should be treated as carrying no work for the pages. Only the store tab should be chosen.

Right now SortPara extends BaseEntry directly and implements BaseEntry.Labeled. Its only job is to carry a sort string that picks the store tab. Because it is a plain BaseEntry, anything that receives the initial parameter probably treats it as real content. Pages may try to handle it even though there is nothing for them to do. The project already has EmptyModel in initpara, next to BookDetailModel, IndexModel and the rest. That type is the natural way to signal "no page work". So I make SortPara extend EmptyModel instead of BaseEntry and keep the Labeled interface and the sort field as they are.

I still need to check that EmptyModel is itself a BaseEntry. Otherwise BaseEntry.Labeled and any code typed on BaseEntry could break. I also need to confirm that pages really do skip EmptyModel instances. A test should start with a sort parameter and check two things: the store tab is selected with that sort, and no page tries to load content from the parameter.